Controllers and presenters across the app look up their string resources through a separate `StringRes` holder. Every other Android string lookup uses the standard generated `R.string` references. The goal is for screens such as profiling, birthday, phone, physical card, coupon rules and wallet to use the standard references directly. That gives one consistent, compiler-checked way to reach strings, and each text shown on these screens must stay the same.

Right now `ProfilingController` imports `lt.telrimex.app.StringRes`. It resolves the title, the two pieces of the privacy link text and the saving progress message through that holder: `profilingTitle`, `privacyPrefix`, `privacyLinkText` and `savingMessage`. The sibling controllers and `WalletPresenter` do the same for their titles, screen names, progress messages and the barcode-scan arguments. `StringRes` is a second naming layer over the generated resource class, and it is unclear what it adds. I'm replacing the import with `lt.telrimex.app.R` and using `R.string.<name>` with the same identifiers. The names match one to one, so call sites don't change shape: `getString`, `showMessage`, `setText` and the `bundleOf` id values all still receive a resource id. I'm not adding a new wrapper or aliasing the names, because that would keep the indirection I'm trying to remove.

The risky part is names. Each `R.string` entry has to exist under exactly the identifier used today, including unusual ones like `PHONE_PREFIX`, `PROGRESS_MESSAGE` and `coupon_rules_title`. The compiler will catch any that don't. The other imports, `ResourceIds`, `StringIds`, `ColorIds`, `NavigationActionIds` and `StyleRes`, stay as they are. Files that aren't part of this set still need a look for leftover `StringRes` uses before that holder can be dropped. A quick UI or instrumentation test should check that the profiling title, the privacy prefix plus link text (with its trailing space) and the saving message still render the same text.